The bind logic in the Yandex native ad adapter is hard to follow. It holds each view it looks up through the renderer in a local called `viewToRemove`. Nothing is removed: the same variable takes the privacy icon, then the title, description, call-to-action, age, sponsored and warning views. Each of these is handed to the Yandex content or app-install ad view. The name misleads anyone reading or changing this code. The media view block also re-casts the same object it has already cast. I want the method to read clearly while behaving exactly as it does now.

In the bind method, one local is looked up again and again with `getNativeAd().getRenderer().getViewByType(view, ...)`. First it is checked against `AdClientIconView` for the privacy icon so that `updateIconState()` can be called. After that, in both the `NativeContentAd` branch and the app-install branch, it is reassigned for each view type and passed to setters such as `setTitleView`, `setBodyView`, `setCallToActionView`, `setAgeView`, `setSponsoredView` and `setWarningView`. The local is called `viewToRemove`, but nothing in these paths detaches or removes it. It is always a view being bound to the Yandex ad view. The name points the wrong way, and a maintainer might think a removal step is missing or was meant to happen.

The fix is to rename the local to describe what it holds: a view bound from the renderer. I'll use `boundView` and rename it at every place it's used in both branches. I'm keeping the single reused variable and not giving each lookup its own local. Separate locals such as `titleView` and `bodyView` would read well too. But the method already reuses one variable, and many new names would widen the change with no benefit. The lookups are all the same shape, one after another, so one well-named scratch variable fits.

In the media block, `mediaSourceView` is cast to `AdClientMediaView` and stored in `mediaView`. The next lines cast `mediaSourceView` again to call `isVideoPlaying()` and `pauseVideo()`. I'll call those methods on `mediaView`. The cast has already been done under the `instanceof` check, so the object is the same. This removes noise and keeps the same calls under the same guard.

Edge cases come down to keeping behaviour identical. The null and `instanceof` checks stay as they are. That includes the redundant `boundView != null &&` before the `instanceof` in the privacy icon check. I'm leaving it alone because this is purely a naming cleanup. Each lookup still runs in the same order with the same `ViewType` constants. The variable is still declared once, before the branch on `yandexNativeAd`, so it stays in scope for both ad-type branches. I need to make sure no old `viewToRemove` reference is left anywhere in the method, or it won't compile.

Nothing outside this method should need to change, since the rename is local. The remaining parts of the method, such as the icon and image lookups not covered here, probably don't use this variable. I still need to look, because a leftover use would break the build.

For tests, the goal is to confirm nothing has moved. A test should bind a content ad and an app-install ad through a renderer that returns stub views for each `ViewType`. It should then check that the matching setters on `NativeContentAdView` and `NativeAppInstallAdView` get those exact views. It should also check that an `AdClientIconView` returned for `PRIVACY_ICON_VIEW` has `updateIconState()` called, and that a playing `AdClientMediaView` is paused. Wrong-typed views, such as a `TextView` returned for `CALL_TO_ACTION_VIEW`, should still be skipped.